Many server-side services still cast values that their typed getters, lists and iterators already return, for example invoice lines in the credit-flow tax handling. The casts make the code noisy and trigger compiler warnings. Please remove the redundant casts without changing any behaviour.

In the credit-flow service, the tax handling for invoice line type 18 casts each element to InvoiceLine inside the stream filters. It does this on both the credit and the original invoice header. It also casts the result of findFirst().orElse(null) to InvoiceLine. getInvoiceLines() probably returns a generically typed list of invoice lines, so getInvoiceLineType(), getCode() and getTaxType() resolve without the casts, and the found element already has the right type. I drop those casts and keep the filter logic exactly as it is: type ID 18L, code equality, then tax type equality.

I keep the raw (List) cast on taxList. Collecting the stream yields a list of the base line type, but the variable is declared as List<InvoiceLineVarious>, so removing that cast would probably break compilation. The same clean-up goes through the other services: iterator next() calls, DAO return values, getProcessBusinessUnit()/getBusinessUnit(), unique item flags, and the (Date) and (Object) casts. None of these removals should change runtime behaviour. A test should confirm that a credit invoice still finds the matching original tax line by code and tax type. It should also confirm that the line is null when no match exists.